UploadRequestBuilder and many sibling mapper classes implement a project-local interface, o.DefaultClock, whose name says nothing about what these classes do. They are all used as element transformers in RxJava chains. I want them to implement the standard RxJava 3 Function type directly, so the code reads clearly and relies on the library contract.

UploadRequestBuilder currently implements DefaultClock from the o package. The same is true of PermutationMapper, LivenessStatusCast, IssueInfoMapper, ListFlattener, and the Kotlin objects such as ToException and GetCplcStep3. Those Kotlin objects override apply with typed parameters, so DefaultClock is probably just a renamed mapping function used by map and flatMap in Rx chains. That indirection hides the intent. I could keep DefaultClock and alias it to Function, but that still leaves the misleading name in place. Importing io.reactivex.rxjava3.functions.Function directly is the clearer choice.

In the Java classes I keep the raw Function type, as they had with DefaultClock, so the existing apply overrides stay as they are. I still need to check that each apply signature, including any throws clause, matches Function.apply. I also need to find every other implementer, and every call site that names DefaultClock, before I can remove it. A test should confirm that these instances can still be passed to Rx operators and produce the same outputs.